Loading code in LoadingScreen hardcodes two tuning numbers: the background image count (5) and the per-frame duration (0.11F) used to compute animation lengths. Because these are tied to values used elsewhere, changing them means hunting down literals. They should come from one shared place.

Right now loadBg runs a loop from 0 while i is less than 5 and loads "animations/bg/bg" + i + ".png" into Assets.bg. loadArrayData stores frameLen in Consts.frameNum and sets Consts.time to frameLen * 0.11F. The 0.11F has to match the frame duration that GameScreen passes to frameCache.getFrame, which is also a literal 0.11F. If someone changes one of these and misses the other, the computed animation length drifts away from the frame timing actually used. The count of 5 also has to match the size of Assets.bg and the number of image files, and nothing connects them.

I'll add BG_NUM and FRAME_DURATION to Consts and use them in both places. GameScreen gets the same cleanup for its own literals, and it reads FRAME_DURATION from that same constant. I'm not replacing the loop bound with Assets.bg.length, because that ties it to how the array happens to be sized and not to how many assets exist. That array's size still needs a look, so it isn't smaller than BG_NUM. A test should check that Consts.time[id] equals frameNum[id] * FRAME_DURATION, and that exactly BG_NUM backgrounds load.